Text across the app loads its semibold (and in places regular) font through a hard-coded numeric resource ID instead of a named font resource. Those raw numbers break silently whenever resource IDs are regenerated and hide which font is meant. Every such use should name its font resource.

In RecycleBinFileInfo the file name is drawn with FontFamily(Font(2131296258)), a bare integer. That only works while the generated ID for the semibold font happens to equal that value. Any change to the resources can reassign it, and the text would then pick up the wrong font or fail at runtime, with no compile-time warning. The fix is to refer to R.font.font_semibold. That needs an import of the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R, which this file does not have yet.

Defining a local constant with the same number would only move the problem somewhere else. The same literal appears in many composables, including buttons, dialog headers, top bar titles and the trash screen. A second literal, 2131296259, is used for regular text, and it maps to R.font.font_regular. I'll replace each occurrence and add the R import wherever it is missing. A check should confirm that no numeric font IDs remain and that every file still compiles.